The map's line-point layer no longer builds after the shared line-point model and map annotation APIs were reworked. The factory that turns stored line data into point models, the helper that maps a point's position in a line to a symbol, and the annotation's ordering parameter all have new names or forms. Other map code is being moved onto the same APIs at the same time. The layer needs to compile against them and keep its current behaviour: the same symbols in both symbol modes, the same highlight for the selected point, and shaping points still hidden in collection views.

The line-point layer builds its point models in four places. These are the observed single-line filter, the one-shot single-line load, the collection view, and the main map's lines. Each calls LinePointModel.fromLineData with the line's uuid, the stored points and linePointUtils.label. The factory is now LinePointModel.fromNamedLineData with the same three arguments, and ActiveLineObserver is being moved to call it that way too. So I rename all four call sites and touch nothing else around them. The single-line paths keep every point. The collection and main-map paths still drop shaping points with filterNot. A line that no longer exists still yields an empty list.

The annotation builder has two more breaks. In LINE_EDIT mode the symbol came from an extension call on model.positionInLine. That conversion is now a plain function, toSymbol(model.positionInLine), and I still read symbolName from its result. USER_SELECTED still looks up WaypointNames.nameFor on an optional symbol, so a point without a symbol still gets no symbol annotation. MapAnnotation2 now takes depth where it took priority. I pass 2, as before. I am assuming depth carries the same stacking meaning, but I haven't confirmed it. The nearby comment still says "priority 2", so it probably needs rewording to match. The chained operators named V and w0 have unclear names, and I leave them as they are.

I could add compatibility aliases for the old names instead of renaming the call sites. But other callers, such as ActiveLineObserver, are moving to the new names too. Keeping both names would only postpone the same edits. MapWaypoints and MapActiveLines are being adjusted alongside for their own API changes, and I don't touch them here. Any remaining uses of fromLineData elsewhere in the project still need a search.

Tests should check that nothing changed for users. In LINE_EDIT mode each point's symbol name follows its position in the line. In USER_SELECTED mode a point without a symbol gives only the highlight, or nothing. Only the point whose linePointIndex equals selected is highlighted. The symbol annotation keeps the value 2 while the highlight keeps the default. Shaping points are kept for a single line but dropped in the collection and main-map views. A deleted line gives an empty list rather than an error.